The teaser assembly in SeldeMexRepository still calls the old data source methods: `observeRecordingPlayingData`, `observeLocalRecordingData` and `getVodStatus2`. It also matches progress entries by a `programId` field. Those sources and the progress model now use different names, so this code has to follow them. The behaviour must stay the same: each teaser still gets its matching channel, recording, VOD status and progress.

Today `combineLatest` merges six streams. Three of them come from the old names: two on `isRecordingPlayingDataSource` and `getVodStatus2` on `vodStatusRepository`. Each stream starts with an empty list. Per teaser, the zipper finds its VOD status by `teasableId` and `teasableType`. It finds its progress by comparing the progress entry's `programId` with the `programId` of the teasable when that teasable is a `ProgramInfoResponse`. The data source methods and the progress entry's identifying field have probably been renamed. The progress field is now `showId`, so those call sites and that field access need updating.

I could keep deprecated aliases under the old names, but that leaves two names for one thing, so I'll switch the callers directly. Other repositories need the same treatment, and ShowSearchRepository is one: it uses `getPowerDetails2`, `getRecordings`, `getProgressForShow2` and the infix `differenceMillis`. When the teasable is not a `ProgramInfoResponse`, the lookup still compares against null, so it should find no progress, as it does today. A test should check that a progress entry whose `showId` equals the teaser's `programId` is attached, that a non-program teaser gets no progress, and that VOD status matching is unchanged.